When the image-rotation simulation runs as an applet, its view should appear inside the applet itself rather than in a separate window. This must hold whether or not the applet sits in a parent frame. The applet should read the eMersionURL parameter when one is given, and stopping the applet should pause the simulation. Initialising and resetting through the applet must behave like the stand-alone model, so embedded use matches desktop use.

The existing tests cover the stand-alone simulation and its class-path resources, but nothing checks how it behaves when hosted as an applet. There are two hosting cases. In the first, the applet runs in a real window and receives an eMersionURL parameter. The "drawingFrame" element should then be built as a JPanel sitting inside the applet, and _simulation.eMersion should be set. In the second, the applet only has a stub and no parameters. The view probably still creates "drawingFrame" as a JFrame. That frame must never become displayable, and its content pane must be moved into the applet so nothing pops up outside it. In this case eMersion stays null because no URL was supplied. In both cases, stop() should pause the simulation rather than leave the thread running.

I also want the applet's _initialize and _reset to go through to the same imagerotate model. That way the derived state matches the model's own rules. With id set to 5, re-initialising should give img "images/8029_4_alenbe01_5.jpg", and a reset should return id to 2. The applet wiring probably needs a look, both for how it chooses between panel and frame and for how it picks up parameters. The hosting helper used by the test has to supply a stub, and for the first case a frame. A single test on the EDT should cover both paths, since Swing components must be built there. It should dispose the host window and stop each applet so no timers are left running.